The view-binding classes for the pay screen, and others around it, resolve their views through helpers under a `sylanix.sdk` package. This class calls a method named just `it.b`, another uses `BindingUtils`, and a third uses `ViewBinder` and `DebouncingClickListener`. The helpers look different from class to class, the names give no hint of what they do, and the bindings rely on code outside the ButterKnife library they are meant to work with. The wanted outcome is for all these bindings to rely on ButterKnife's own standard helpers. Then the classes read the same way, are easy to follow, and depend on one library.

Right now the `PayActivity_ViewBinding` constructor fills seven fields: `imageQrcode`, `textPrice`, `textDesc`, `textTitle`, `textPayPath`, `imagePayTips` and `textUserNickname`. Each one comes from a call to `it.b(source, id, description, class)`, imported from `sylanix.sdk`. The arguments match ButterKnife's required-view-as-type lookup exactly: the source view, the resource id, a "field 'x'" description and the expected class. So `it.b` is probably that same lookup, just under an unclear name. Sibling bindings use other `sylanix.sdk` names for the same job, `BindingUtils` and `ViewBinder`. That inconsistency is the real problem. Nobody reading these classes can tell they all do the same thing.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments unchanged. The ids, description strings and view classes stay as they are, so the error text for a missing or mistyped view should still name the same field. I could wrap `it.b` or alias it locally, but that would keep the dependency on `sylanix.sdk` around. Swapping to the library's own helper makes this class line up with the other binding classes.

Other bindings need the same treatment. `SvipListActivity_ViewBinding` and `ChoosePayPathActivity_ViewBinding` move to `Utils`, and `ChoosePayPathActivity_ViewBinding` also moves its click listener from `DebouncingClickListener` to ButterKnife's `DebouncingOnClickListener`. I still need to check whether anything else imports `sylanix.sdk` before that package can go. A test should inflate the pay layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails with the field name in the message.